In the badge helpers of PoqBottomNavigationView, the local holding the looked-up BottomNavigationItemView is called bottomNavigationView. That name suggests the whole navigation bar rather than the single item the badge is attached to. It misleads anyone reading or changing the badge code. Please give it a name that reflects that it is one item view. Behaviour must stay exactly the same.

Both the badge-count helper and showBadgeDot look up a BottomNavigationItemView by itemViewId. Each inflates a badge layout (LayoutIds.badgeCount or LayoutIds.badgeDot) against that view with attachToRoot false, then adds the badge to it by hand. The local is named bottomNavigationView, yet the class itself is the bottom navigation view, so the code reads as if badges go onto the whole bar. The existing comment already says the badge is attached to "the item view". I'll rename the local to itemView in both helpers so the name matches that comment and the type. A longer name like bottomNavigationItemView would also work, but itemView is shorter and unambiguous inside these helpers, and it sits next to the itemViewId parameter.

This is a pure rename of a function-local variable. It touches the findViewById lookup, the inflate parent argument and the addView call in each helper. The lookup still uses !!, inflation still passes the same parent and attachToRoot false, and each call still adds another badge view. The rename leaves the observeBadgeCount and observeBadgeDot wiring alone, and nothing outside these two helpers can see the local, so nothing else needs to change. No new test is needed. Existing badge tests, if there are any, should keep passing unchanged.